The history-deletion command stores the looked-up online player in a variable called `player2`, in both the in-game branch and the console branch. Next to `player` (the command sender), that name reads like a second sender or a numbered copy, and it invites mix-ups when someone edits the messages or database keys. The report-check command uses the same name for the same purpose. I want the lookup result named for what it is, the player whose history is affected, with no change to behaviour.

Both branches of the delete-history command resolve `args[0]` through the proxy's `getPlayer` into `player2`. They null-check it, test `Main.db.contains("Players." + player2.getName())`, set that path to null, and send `History_Deleted` with `%player%` replaced by `player2.getName()`. In the in-game branch, `player` is the sender and `player2` is the subject, and only the digit tells them apart. It would be easy to put `player.getName()` into the message or the key by mistake, and the code would still compile. Renaming the variable to `target` makes the roles obvious: `player` or `sender` receives the message, and `target` supplies the key and the placeholder value.

I am renaming the variable rather than extracting a shared helper for the two nearly identical branches. The helper might be worth doing, but it would change the structure, and the goal here is naming only. Every use has to change together: the declaration, the null check, the `contains` and `set` keys, and the `replace` call. Otherwise the code won't compile. Report-check uses the same `player2` pattern, so I am renaming it there as well. The colour-code replacement, the save calls and the section-wide deletion all stay exactly as they are. No behaviour should change. Any existing test that deletes an online player's history and checks the message text and the removed `Players.<name>` section should pass untouched.